The update prompt's message is hard or impossible to read because it does not sit on the dialog's own background colours. The prompt's text should render with the dialog's theme so users can actually read it before deciding whether to update.

Right now showDialog inflates the update layout with LayoutInflater.from(context), which uses the activity's theme. It then hands that view to a separately created AlertDialog.Builder. The dialog window draws its own themed background, but the inflated text still takes its colours from the activity theme. If the two themes differ, for example light text on a light dialog, the message becomes unreadable.

The fix is to create the builder first and inflate from builder.getContext(), which carries the dialog's theme. Then show that same builder instead of building a second one. I prefer this to hard-coding text colours in the layout, because it keeps following whatever dialog theme applies. The confirm and cancel click wiring stays the same. A test could check that the shown dialog's message text has a colour that contrasts with the dialog background. At minimum it should check that dialog_confirm and dialog_cancel are still found and clickable on the latest AlertDialog.